The class in app.prefs that hands the view model its rule set is named as if it were a preferences source. It isn't one. It loads the bundled rules JSON once and holds the resulting RuleSet, while real user preferences travel separately as SharedPreferences. The misleading name spreads into field and parameter names such as `preferences` in the factory and, oddly, `navigator` in HomeViewModel. That makes the wiring hard to follow and invites confusion with the SharedPreferences argument that sits right beside it. The class and everything that refers to it should be named for what it actually provides, with no change in behaviour.

Right now the class in app.prefs is called PreferenceSource. Its own doc comment describes it as the source of the rule set the view model judges apps by. It keeps a public `ruleSet` field. `fromAssets(Context)` loads `RULES_ASSET` ("rules.json"), and the static `load(AssetManager, String)` returns RuleSet.EMPTY for an unreadable or malformed file. Nothing in it touches preferences. ViewModelFactory stores it in a field called `preferences` and passes it on to HomeViewModel. HomeViewModel already calls its field `ruleSetSource`, but its constructor parameter is named `navigator`. Both constructors also take a SharedPreferences, so each one carries two "preference" things, and only one of them really is.

That naming drift is the whole problem. Someone reading `new ViewModelFactory(DataLayer.create(app), PreferenceSource.fromAssets(app), prefs)` could fairly conclude the second argument feeds user settings. I want the type named RuleSetSource, which matches the existing HomeViewModel field and the class doc. I'll keep it in the app.prefs package for now. Moving packages would touch more imports and isn't needed to remove the confusion, though it may be worth a later look. I'll rename the factory field and constructor parameter to `ruleSetSource`, and HomeViewModel's `navigator` parameter to match. The factory comment says only repository is null-checked and the other two arguments are passed on as given, so it needs its wording updated to the new parameter name. The null-checking behaviour itself stays the same.

I considered a less invasive route: keep PreferenceSource and add a type alias, or a deprecated subclass. Java has no aliases, and the class is final. A subclass would also leave two names in circulation for one concept, which is the confusion I'm trying to remove. A straight rename is cleaner, since every caller is inside the project. The callers I know of are MainActivity, ViewModelFactory, HomeViewModel, HomeViewModelFlowsTest and this RulesEngineTest. I'll search the project for any remaining references to the old name before finishing. I'm also renaming a few vaguely named UI classes in the same pass, such as ListItemContent2 to PermissionHolderRows. Those are independent of the rule-set wiring.

Behaviour must stay identical. That covers `fromAssets` loading once, `load` giving RuleSet.EMPTY for a missing file, and the public `ruleSet` field and RULES_ASSET constant keeping their names. Only the type name and the variable names change.

For tests, the existing RulesEngineTest cases already pin what matters, so they only need the new name. The shipped rules load with 14 rules, 2 combinations and 10 categories. "missing.json" yields exactly RuleSet.EMPTY. Fixture assessment order, the usage-access-off path and the Hebrew locale message all still come out through a factory built with `new RuleSetSource(rules)`. If these pass unchanged apart from the rename, the refactor hasn't shifted behaviour.